The thumbnail grid adapter uses raw literals for Android framework values: the string "layout_inflater" for the inflater service, and densities 160 and 240. The meaning depends on comments or memory. Readers should see named framework values, with thumbnail sizing unchanged.

Right now the ImageGridAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, and a comment explains that it equals Context.LAYOUT_INFLATER_SERVICE. The thumbnail sizing checks whether density equals 160, which sets thumbWidth and thumbHeight to 96, or 240, which sets only thumbWidth to 64. These match DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. Replacing each literal with its framework constant keeps behaviour the same, because the values are identical. It also makes the explaining comment unnecessary, so I drop it. The comment about which densities set which sizes still adds meaning, so it stays.

Other densities still set neither size. I am not changing that branching, only naming the values. The same cleanup fits other raw service names and result codes elsewhere, such as "storage" and -1 for RESULT_OK. A test would confirm that the 96×96 thumbnails at medium density and the 64 width at high density still come out as before.